The list-based refresh layout does not line up with the rest of the refresh component. Its refresh, retry and load-more callbacks use names that no longer match the hooks the shared base layout and the scroll listener call. It also registers and removes its scroll listener on the RecyclerView through calls whose names are unclear. I want it to build and behave like the paging-based layout: pull-to-refresh, retry and bottom load-more all fire, and the scroll listener attaches and detaches cleanly.

The list layout overrides `onBottomLoadMore`, `onRefreshClick` and `onRetryClick`. Each one guards on `dataLoadListener` and `coroutineScope`, uses `loadingFlag.compareAndSet(false, true)` to avoid overlapping loads, and calls `updateState(LoadState.Loading, …)` before loading. In `loadAttributes` it creates a `LoadMoreListener` with a threshold of 10 and hands it to the RecyclerView through `recyclerView.l`. It only sets itself as that listener's `loadMoreListener` when `enableLoadMore` is on. In `onDetachedFromWindow` it calls `recyclerView.a1`. These two names are unclear and are not the RecyclerView scroll-listener methods I expect to call.

The paging layout is moving to `onRefresh` and `onRetry`, so the abstract base probably declares those names now. The load-more callback from `LoadMoreListener` is probably `onLoadMore`. If I keep the old method names here, the overrides no longer match anything and the class stops compiling. I could keep both names alive through forwarding methods in the base, but that only keeps two vocabularies around for one hook. I'll rename the overrides and leave their bodies alone, so the loading-flag and `enableLoadMore` guards stay exactly as they are. For the RecyclerView I'll use `addOnScrollListener` and `removeOnScrollListener`, so registration in `loadAttributes` and removal on detach are plainly a matched pair.

Other implementers of the base class or of the load-more interface still need checking for the old names. A test should pin three things. Scrolling within the threshold calls `onLoadMore` only when `enableLoadMore` is set. A second refresh or retry while `loadingFlag` is held does not start another load. After detach, the listener is no longer registered on the RecyclerView.